The feed (native express) ad helper has no test coverage, unlike the banner, interstitial, splash and reward helpers, which are already exercised against the local ad config. Regressions in how feed ads load, render, report and clean up would go unnoticed. Feed ads need the same kind of end-to-end checks. A default load should return the configured number of ads. A shown ad should render its title and report exposure. The close button should notify the listener once. Clearing should drop the held ads. A video feed ad should play and report that it reached its end.

The test class already drives the other ad helpers through a real activity, a container view, a shared `events` list, and the `waitFor` and `reported` helpers. Feed ads go through `NativeExpressHelper`. It loads configs through `AdConfigLoader`, picks a provider by weight, and hands results to a `NativeExpressListener`. That listener now has readable callback names with default bodies: `onAdLoaded`, `onAdClosed`, `onVideoProgressReached` and the video lifecycle calls. So a test listener only has to override the callbacks it cares about. Nothing in the class covers this path yet, which is the gap I want to close.

I'll keep the listener as a field next to a `feedAds` list. `onAdLoaded` collects the ads. `onAdClosed` and `onVideoProgressReached` append tagged strings to the shared `events` list, so the assertions read like the existing ones. I'm deliberately not overriding `onAdExposed` or `onAdClicked`. Exposure is checked through the reporting endpoint instead, and leaving it out of `events` lets me assert the exact list. I'm adding to this class rather than starting a new one, because the config store, container and reporting hooks are already set up here.

The first test calls `loadDefaultAds` and waits until ads arrive. It then pins the count at 2, which is what the test config is expected to supply. Next it shows the second ad through `NativeExpressHelper.NativeAdUtils.showAd`. Using the second ad rather than the first proves the right ad's data is bound: its `tv_title` must read "星云信息流广告二". After that I wait for an exposure report on `sdk/event/nb_app_001` and click `iv_close`. The events must then be exactly "closed:nebula", which catches duplicate or missing close callbacks. Finally `clearAds` must leave `getAdList(helper)` empty, so the helper doesn't keep ads alive after teardown.

The video test needs care with Robolectric. `ShadowMediaPlayer` won't prepare an unknown data source, so I register media info for the test server's video URL with a 2000 ms duration before loading the `native_video` slot. After showing the ad, one main-looper idle should start playback, and the `VideoView` found by `R.id.player` must report `isPlaying()`. Then I advance the looper by three seconds, comfortably past the 2000 ms duration, and expect events to be exactly "video end:nebula". A stray close or a duplicate progress callback would fail that assertion. If playback start turns out to need more than one idle, that will show up here and I'll probably need to look at how the view schedules `start`.

The new imports are `ShadowMediaPlayer`, `DataSource`, `NativeExpressListener`, `NebulaeNativeAd` and the core `VideoView`. Elsewhere the helper and the forwarding listener are moving to the renamed listener methods and the renamed timer and registry calls. The forwarding listener now calls `onAdClicked` and `reportEvent` with `BaseHelper.Events.CLICK`, and the helper now uses `startRequestTimeout`, `cancelRequestTimeout`, `isTimedOut` and `AdProviderRegistry.provider`. These tests depend on those compiling. I should also confirm that the test config really yields two nebula feed ads plus a `native_video` slot, and that `getAdList` is reachable from tests.